The user model no longer builds against the reorganised shared layer. The data repository now lives in a different package, the Gson instance is no longer reached through the old helper object, and several API service methods and request field names have been renamed. The user model still points at the old names, so the module fails to compile and profile updates, remind-call settings, the weather temperature unit and the cloud storage cache all stop working. The user model should build again and behave as before: same server endpoints, same request data, same cached JSON.

Right now UserModel imports DataRepository from the inject package and goes through AppHelper.gson to read and write the cloud_storage_config entry in SPUtils. It calls service.enableRemindCall and service.setTempUnit. The profile update passes step, calorie, standing_times and activity_duration as named arguments. The alarm, message, city and dial models are being moved the same way: DataRepository comes from the repository package, a top-level gson is imported from app.prompt, and service methods get their new names. This file is one more place where that move has to happen, not a new design.

The fix is to switch the import to repository.DataRepository and replace AppHelper.gson with the imported gson in both the read and the write path. The serialised form of CloudStorageConfig should not change, provided the new gson is configured like the old one; that probably holds, but I should check it. The calls become deviceConfigCall and configWeatherUnit. setTempUnit keeps its userId, deviceId, unit order. The profile fields get their new argument names, steps_goal, calories, stand_num and sports_time, and I keep the local parameter names so callers are untouched. I am only renaming to match the new signatures, so I won't add wrapper methods or a compatibility alias.

One edge case needs care. enableRemindCall still takes a nullable RemindCall, but deviceConfigCall seems to want a non-null value, and forcing it with !! means a null now throws instead of being sent along. I still need to check whether any caller passes null. A test should confirm that a CloudStorageConfig written by the setter reads back equal, that a malformed stored string still gives null, and that the profile update maps each value to its new field name.